The dialog binding keeps the controller passed to setDialogModel under a field name that probably does not match what the rest of the binding setup expects. Dialogs shown through DialogController should bind their model reliably, so the controller set on the binding is the one the layout uses.

Right now setDialogModel stores the controller in this.dialogModel_, marks dirty flag 0x1, and executeBindings reads this.dialogModel_ back to derive viewModelClipChildren and the outside-touch click listener. The binding is internally consistent. The name, though, is unclear, and the generated base, DialogBaseBinding, probably declares the model field as dialogModel. Anything reading the model through the base type would then see a separate, unset field, or the class would not compile at all. I still need to check the base class to confirm which it is.

The smallest fix is to use dialogModel in both the setter and executeBindings, the two places that touch it. I prefer that to adding a second field or a getter that bridges the two names. The null-model path stays as the existing comment describes: clipping falls back to false and the background listener is cleared. A test should pin this down. It should set a DialogController and run pending bindings, then check that the base-visible model is that controller and that the click listener is attached. It should also check that passing null clears the listener and turns off clipping.